After a successful gesture login, the customer's name from the login response never reaches the shared user state. The login details are recorded, but screens that read the current user's name get nothing. The name should be available as soon as gesture login succeeds, the same way the account fields are.

Right now the response listener for the gesture login request casts the returned bean to a LoginBean and stores it on the activity as loginBean. It then copies the account and account type from SharedPreferences into the static LoginBean fields and starts MainActivity or returns to the previous page. The customerName carried by that bean stays on the activity instance. Anything that reads the static UserBean.name, which other screens probably rely on, never sees it. Right after the account fields, in the success branch, I'll assign UserBean.name from this$0.loginBean.customerName. That fills it on both the launch path and the back-from-background path.

Reading the name through the activity's loginBean would tie consumers to an activity that finishes, so the static field fits better. In the test, setup needs to reset UserBean.name to null so state doesn't leak between cases. The successful-login test should assert that UserBean.name equals "张三", matching customerName.